The chart date picker screen for passenger-flow statistics no longer lines up with the rest of the chart package. It calls fragment, view-model and LiveData methods by short names that are hard to read. It resolves colours and ids through helper and resource classes that the sibling chart activities are dropping. It also uses hook and accessor names that the shared base activity and recovery utility are renaming. The screen should build against the standard AndroidX APIs and the app's own resources, the same way its sibling activities do. Its behaviour must stay the same: day, week and month picking, data marks on days, and the recovery guard.

Right now this activity gets its view model through `getViewModel4()` and overrides `initView4()`. It resolves the unread-day colour with `ResourceUtils.getColor` against `resource.R`. It drives the fragment manager through calls named `j()`, `Z(tag)`, `c(id, fragment, tag)`, `A(fragment)` and `i()`. It builds the view model with `ViewModelProvider(this).a(...)` and observes status with `getFlowStatus().h(this, ...)`. The recovery guard goes through `shouldSkipCreate` and `shouldSkipDestroy`. The sibling chart activities are moving to `getViewModel()`, `initView()`, `ContextCompat.getColor` and the app `R` class. So this file has to follow them, or it stops compiling against the shared base and utilities.

For the fragment calls I go by signature and by how each result is used, not by the name. `j()` returns the `FragmentTransaction` that everything else builds on, so it is `beginTransaction()`. `Z(tag)` returns the fragment for the tag computed just above, so it is `findFragmentByTag`. `c(id, fragment, tag)` attaches a new fragment into `chart_date_choose_host`, so it is `add`. `A(fragment)` runs on an existing fragment in the else branch, so it is `show`. The final `i()` is the commit. `ViewModelProvider.a(Class)` is `get`, and `h(owner, observer)` on the status is `observe`.

I want to check one thing about the commit. If `i()` was really the state-loss-tolerant variant, plain `commit()` could throw when `showCurrentFragment` runs after state is saved. I'll confirm which one it was before I settle on `commit()`. I could keep a small colour shim so `ResourceUtils` stays available. But `ContextCompat.getColor` takes the same arguments and does the same job, and the sibling activities already use it. A shim would only keep a class alive that the package is leaving behind.

Behaviour should not move. The tag logic is untouched: "0" for day, "1" for week, and the fragment's `TAG` for month. So is the create-or-show branch, which only shows the found fragment and hides nothing. Both `hasPassengerFlow` and `inquirePassengerFlow` still take seconds, from `getTimeInMillis() / 1000`. The load window stays two months either side of the chosen date. `chosenMonth - 1` still turns the 1-based month into a Calendar month. Only the receiver name changes on the view-model calls for device id, channel index and slot index.

Some things outside this file still need a look. The base activity must actually provide `getViewModel()` and `initView()`. `PassengerFlowViewModel` must provide `getFlowStatusLiveData()`. The app `R` class must define `color.main_color` and `id.chart_date_choose_host`. `AppRecoveryUtils` must provide `tryRecoverActivity` and `restoreActivityState`, and their return values must mean what the old calls meant. In `onCreate`, true must mean skip `super.onCreate`. `onDestroy` passes `isGuarded` so teardown matches. If the meaning were flipped, the activity would either skip setup or crash while tearing down.

A test should pin down a few things. Calling `showCurrentFragment` twice for the same date type must leave exactly one fragment under that tag, and the second call only shows it. The month case must add the month fragment with `ChartChooseMonthFragment.TAG` and register the activity as its visible-month listener. The unread colour must resolve to `main_color`. The day-state lookup must pass midnight in seconds. And with the recovery guard active, neither `super.onCreate` nor `super.onDestroy` runs.